The card-token background task lags behind the shared progress-dialog base class, which now takes type parameters, so it still extends the raw type. It also reads the stored access and refresh tokens through the crypto helper's older private-key accessor. I want the task brought in line with the other async tasks so it builds cleanly and decrypts tokens the same way as the rest of the app.

Right now GetCardTokenAsyncTask extends ProgressDialogTask with no type arguments and overrides doInBackground(Void...) returning Void. Other tasks are being parameterised, including CardOperationTask, GetPersonalPreferenceAsyncTask and the tasks inside WorldPayCardDetailsActivity. So <Void, Void, Void> fits here, because the task takes no params, reports no progress and returns nothing. ReviewPaymentActivity's SubmitPaymentTask uses Object for its params, but nothing in this task passes arguments, so Void is the right choice. Leaving it raw would probably bring unchecked warnings, or a clash with the base class signatures.

In the branch guarded by cryptoHelper.hasAlias("uaaRSAAccessRefresh"), both the access token and the refresh token unwrap the stored AES key with getPrivateKey("uaaRSAAccessRefresh"). I'll switch both calls to getPrivateKey2 with the same alias, so the two tokens stay consistent. The hasAlias guard, the preference keys and the empty-string defaults stay as they are. I still need to check that getPrivateKey2 returns the key type decryptRsaToAesKey expects. A test should cover two cases: with the alias present, both tokens come back decrypted; without it, neither is touched.